The unpaid-ancillaries collector in check-in is still typed against the old nullable UnpaidResponse from the destroy_itinerary repository. Now that the view model's journey-reset state carries the shared UnPaidAncillariesResponse model, the collector no longer matches. It should accept and pass along that model so the check-in flow compiles and stays consistent.

UnpaidCollector is a FlowCollector that takes each Resource emission and writes it straight into viewModel.journeyResetState, so only the latest value is kept. Its type parameter is still Resource of the nullable UnpaidResponse from the data layer's destroy_itinerary package. The view model side is moving to the com.ey.model types, and the imports there already pull in UnPaidAncillariesResponse. The sibling collectors are also dropping nullability from their Resource payloads, for example Resource<RegulatoryDetailsResponse>. So this collector has to match whatever flow and state type journeyResetState now uses.

The fix is only a type change. I use the fully qualified com.ey.model.feature.checkin.ancillary.UnPaidAncillariesResponse with no nullable marker, and the assignment body stays as it is. I could wrap or convert the old response instead, but that would keep the data-layer model alive for no benefit. I still need to confirm that journeyResetState and the repository flow that feeds this collector are typed the same way. A test should emit Loading, Success and Error and check that journeyResetState holds exactly the last Resource emitted.